The control panel test that fills in a print setup and checks what gets stored leaves part of that setup unchecked. It never ticks the Mac-folder and use-ICC boxes, never picks a proofer ICC profile, and never types a crop or a margin. A fault in how any of these is saved would go unnoticed. I want the same test to set them and confirm that each one lands in the stored record with the right value.

The test currently chooses a printer, a resolution and a colour space, picks a monitor ICC profile, and sets the LUT, replace-colour and density choices. It then reads the stored record back and checks `printer`, `resolution`, `colourspace`, `iccmonitor` and the linked keys. Several fields on the same panel are never touched: the `macFolderTick` and `useICCTick` checkboxes, the `prooferICCButton` chooser, and the `cropTopField` and `marginLeftField` text fields. Their saved values (`flags`, `iccprinter`, `crop_top`, `leftmargin`) are not covered at all.

I'll tick both boxes before opening the proofer chooser, because the ICC tick probably gates whether that chooser matters. I'll pick "glossy-cmyk.icc" next to the monitor profile, type 10 into crop top and 5 into left margin, and keep everything else as it is. For the flags I'll compare only the low byte, `flags & 0xff`, against `1 | 4`. I expect those two ticks to set those bits, but other bits may be set elsewhere, so the mask keeps the check to what this panel controls. If the bit values turn out differently, I'll correct the expectation instead of widening the mask.

The crop and margin values are typed in display units, while the record holds storage units. So I won't hardcode a converted number. I'll read `system_settings.units` from the control panel's task manager and convert with `ss.data.BM_UNITS.getStorageUnits`, comparing with a tight tolerance of 1e-9. That way the test holds whatever unit the settings happen to use, and it still pins the conversion path the panel itself should follow.